TitleAdapter and its sibling adapters are written against unclear single-letter types, such as a_2.a_3 with an a() override returning d.a.a.a.a.k_2. That makes them hard to read or maintain. They should be written against vlayout's documented adapter and layout-helper API, with the title row laid out as it is today.

Right now TitleAdapter extends a_2.a_3 from vlayout.helper and overrides a(), which returns a new d.a.a.a.a.k_2 typed as d.a.a.a.b_2. From how the sibling adapters use the same pieces, a_3 is probably vlayout's DelegateAdapter.Adapter, a() its onCreateLayoutHelper hook and k_2 a SingleLayoutHelper. I can't confirm that from the names alone, so I'll check it against the vlayout sources before swapping. I'll make TitleAdapter extend DelegateAdapter.Adapter and return a SingleLayoutHelper from onCreateLayoutHelper. I'll use fully qualified names for the return and helper types instead of adding more imports. The class stays a raw type in Java, as it is now.

The @Override annotation is the main guard. If the method name or signature doesn't match the library's abstract method, compilation fails instead of silently losing the layout helper. The other adapters in these screens need the same migration. That includes footer, banner, benefits, check-in, navigation and welfare list. Their image loading also moves to Glide's named calls. Any mapped fields need a careful look, for example the value BannerHeaderAdapter assigns to a helper field. A test should check that the title still renders as one single-item section in the delegate layout.